Android Studio and lint keep warning about redundant casts wherever a view lookup result is cast to its widget type. The add-goods screen and several other activities, including the store, personal-information and withdrawal screens, are full of these casts. They add noise, hide real warnings, and make the view setup harder to read. The casts should be gone from the view lookups in these screens. Every screen must behave exactly as it does now: the same views are bound to the same fields and the same listeners are attached.

In `AddGoodsActivity`, the init code binds each widget with the old style: `(ImageView) findViewById(...)`, `(EditText) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. The same pattern appears in `showDialogFL`, where `gv1`, `gv2` and `dialog_linear` come from the inflated dialog view. It appears in the two grid adapters' `getView`, where `vh.tv` is bound. It appears in the keyword dialog, where `et`, `cancel` and `yes` are bound. It also appears in the photo-picker dialog, where `bt`, `bt_zhaoxiang` and `bt_tuku` come from `dialog.findViewById`. `StoreActivity`, `InformationActivity` and `TXActivity` are written the same way.

These casts are left over from before `findViewById` became generic. On `Activity`, `View` and `Dialog` it now returns `<T extends View> T`, so the target type of an assignment or a typed local declaration supplies `T`. The explicit cast adds nothing, and lint flags every one of them. I should confirm that the project's compileSdk is at least 26, because the generic signature depends on it. I think it is, since the IDE is already reporting these casts as redundant.

The fix is mechanical: drop the cast and let inference do the work. I considered switching to view binding or a binding library, but that means layout changes, generated classes and a rewrite of every field. That is far more risk than a warning cleanup justifies. Caching views through a helper is not needed either. The narrow edit keeps each line recognisable and the behaviour identical.

A few edge cases need care. Inference only works when there is a target type, so I have to check each call site. Here every call is either assigned to a typed field or declared as a typed local such as `TextView cancel`, `Button bt` or `Button bt_tuku`. None of them is passed straight into a method or chained, so no call needs an explicit type witness. The `(GVHolder) view.getTag()` casts in the adapters must stay, because `getTag()` returns `Object` and is not generic. `addgoods_kcl` and `addgoods_yjz` are each looked up twice in the init code. Removing the duplicates would be a separate cleanup, so I only drop their casts and leave both lookups. The radio-button listener bodies, the `mSh.getStoreRole()` visibility branch and the `setEnabled(false)` on `store_bt` are untouched.

Inference hides any mismatch between a field's declared type and the actual widget in the layout. Before, that mismatch would have failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts. Either way the failure happens at runtime and in the same place, so this is no regression. Because the change spans `StoreActivity`, `InformationActivity`, `TXActivity` and probably other activities with the same style, I'll apply it consistently so lint comes back clean across the module.

Nothing functional changes, so the checks are a clean build and lint showing no remaining redundant-cast warnings in these files. After that I'll do a quick manual pass through each screen. For the add-goods screen, the pass covers the category dialog with both grids, the keyword dialog, the photo dialog, the submit button and the shelf radio buttons. For the other screens, I'll open each one and tap its listeners to confirm every bound view still resolves to the right widget.